The equation display for a hyperelastic material shows no thermal expansion term. Users who add thermal expansion to a hyperelastic model cannot see how temperature enters the large-strain formulation. The display should show the thermal deformation gradient, an isotropic stretch by the expansion over the reference temperature.

SolidEquationFormatter already builds display pieces for the solid equations. For example, it chooses whether a stress appears pushed forward as J^{-1} F s F^T when pushForward is set and the feature is a HyperelasticModel or is geometrically nonlinear. Nothing in it renders thermal expansion for a hyperelastic material. For large strain, the expansion is not an additive strain eth, as the new truss and beam contributors use. It is a multiplicative deformation gradient, and the display should say so. I write it as F_th = (1 + alphaIso(T - Tref)) I, which matches what IsotropicThermalLoad is said to define. I take the symbols from SolidDB.Var alphaIso, T and Tref rather than hard-coding strings, so the display stays consistent with the variable names.

The method takes study, feature and app like its neighbours, but the expression does not depend on them yet. It is only isotropic, so anisotropic expansion still needs a look. The caller for hyperelastic thermal expansion has to be wired to this method. A test should check the exact LaTeX string the method produces.